The Robolectric test base class has two gaps. The shared network-off switch can carry over from one test to the next, so a test that cuts the network can make later tests fail. Fragment tests also lack an easy way to let a frame pass before they check what is on screen.

Right now ShadowRed resets sinconexion to false through a @Resetter. Whether Robolectric actually calls that resetter for a custom shadow depends on how the shadow is registered, and that still needs a look. I would rather not rely on it. The new PrincipalActTest flips ShadowRed.sinconexion on and off within a single test, for example in sinRedErrorDeConexionAlArrancarYEnCadaSeccion. If the flag stayed true after that test, every later test that launches PrincipalAct would fall into the connection-error dialog.

So I plan to put an explicit @Before in PruebaBase that sets ShadowRed.sinconexion = false, drop the resetter from ShadowRed, and update ShadowRed's comment to say that each test starts connected. I also need a small static pasar() helper that idles the main looper for 100 ms. A fragment only counts as visible once its view has been drawn in the window, and idle() alone does not move time forward. A test should check that a test which leaves the network off does not affect the next test to run.